The player record class is called Player2, and the puzzle-like parent record is called Sprite2. These names are unclear and make the code harder to read. Actor, SavedItem, TimedEntry, World and the other code that refers to these records all carry the odd names in casts, instanceof checks, signatures and comments. The player type should have a plain, descriptive name everywhere, and the sprite type should be named for what it holds. Stored and network formats must behave exactly as before.

Actor keeps an owners vector where each element is either a Long id or an already-resolved player record. hasEnabledOwner, isOwnedByCurrentPlayer, the write path and the toString-style dump all branch on whether an element is an instance of Player2, then cast and read getId or canKick. Player2.localPlayer is the static holding the current user, which World sets on login and clears on exit. The problem is only the name. The type is unclear to anyone reading these branches, and the same holds for Sprite2 as SavedItem's parent.

I'm doing a straight rename of the class to Player, and of Sprite2 to Puzzle, across every referencing file. That means the Actor casts and checks, the getOwner and isOwnedBy signatures in SavedItem, getPrimaryItem in TimedEntry, World's getLocalPlayer, getInventoryFor and requestContacts, and the comments that name the type. I considered keeping Player2 as a thin subclass or alias for compatibility. Java has no type alias, though, and a subclass would split instanceof checks, so that the Long-or-record logic could misroute records. A full rename avoids that.

Nothing about serialization changes. Every writer still emits the same id whether the slot holds a Long or a resolved record: longValue for a Long, getId for a record. The getRecordByTime lookups are untouched. The class file itself and any other callers not shown still need a look, because the build will catch leftovers but reflective or string references would not be caught. A test should round-trip an Actor, SavedItem and TimedEntry with both unresolved and resolved owners and confirm identical bytes. It should also check that isOwnedByCurrentPlayer works after World sets localPlayer.